When a driver taps exit in Settings and confirms, a failed logout request (for example because the server has already dropped the session token) must not leave them signed in on the phone. They should always end up on the login screen with the local session cleared.

I still need to check the Settings logout path. My guess is that its presenter clears the local session and opens LoginActivity only when the driver/logout request succeeds. If so, an error reply leaves the driver on SettingActivity with the stored token intact. Retrying would not help if the server no longer knows that token. Exit is a local decision, so I want the clear-and-navigate step to run whether the request succeeds or fails. Showing an error and keeping the driver signed in would trap them in a session they cannot use. Other flows that end in a logout, such as the one-step password change, probably need to reach the same outcome, and their tests should expect a logged-out state too.

The test first spends the current token with serverReply("driver/logout", …), so the app's own request fails. It then clicks tv_exit and the dialog's positive button, and idles. It should pin down two things: the next started activity is LoginActivity, and isLogin() on the user repository is false.